The wrapper type for streams handed to the disk cache is named `InputStream2`, which says nothing about its purpose and is easily confused with `java.io.InputStream`. It should have a name that says it is a source stream the cache reads to the end and closes.

`InputStream2` is a thin `FilterInputStream` around an `InputStream`. Its doc comment already describes its role: a source stream the cache reads fully and then closes. The name hides that role and sits uncomfortably next to `java.io.InputStream`. I rename it to `SourceStream` and keep the class body and its behaviour unchanged. I also considered dropping the wrapper and taking a plain `InputStream`. I decided against it, because the distinct type keeps it explicit that the cache takes ownership of the stream and closes it.

The rename ripples outward. `DiskCache.writeInputStreamToDisk`, `DiskCache.writeInputStreamAsZipToDisk`, `ZipWriter.write` and `ZipWriter.writeEntry` all take the type, and other callers probably do as well, so I'll search the project for every remaining `InputStream2`. In this test, the two constructions become `SourceStream`. The tests keep pinning the same behaviour: a correct md5 writes "hello" to disk, and a wrong md5 throws `Md5MismatchException` and leaves the cache directory empty.